Lines drawn on the canvas need text labels. Today nothing works out where such a label should sit, so a label can end up on top of its line or at an awkward spot. The wanted behaviour is a label centred beside the line's midpoint, on the side facing up the screen (the right side for a vertical line), with a set gap from the line. This should hold at any angle, so labels stay readable.

GeometryUtil currently only has small helpers like currentCompositeKeyHash, and nothing places text relative to a line. I'll add a static computeLabelPosition that takes the two endpoints, the text width, the paint's ascent and descent, and a padding. It returns the left edge and baseline that Canvas.drawText expects, held in a small LabelPosition value. I take the unit normal (dy, -dx)/length and flip it so it points up the screen (negative y). A horizontal-normal tie, which is the vertical-line case, resolves to the right. A zero-length line has no direction, so it just uses straight up.

Offsetting by padding alone is not enough, because the box is wide and a label beside a steep line would cross it. So I push the box centre out by padding plus the box's half extent projected on the normal: |nx|·halfWidth + |ny|·halfHeight. Its nearest corner then clears the line by padding. The baseline comes from the centre minus (ascent+descent)/2, since ascent is negative. Tests should pin a horizontal line (label above), a vertical line (label to the right), reversed endpoints giving the same result, the zero-length case, and a diagonal where the box still clears. The Callback accept default is a separate small addition.